When a kitchen type is tapped in the add-kitchen screen for chefs, the code picks that kitchen's name in the app language, shows it in a toast and uses it as the dialog title. The local variable holding that text is named as if it were a chef record from Firestore, which it is not: it is just the display name of the tapped item. That misleads anyone reading or extending this handler. Please give it a name that says what it holds, with no change in behaviour: the same toast and the same dialog title for every language.

In the branch that handles a tapped kitchen type, the handler starts a string as empty and then runs a long series of independent language checks, each assigning one localized field of item.myListTypeKitchen (ar, en, es, and so on, with "in" mapping to the ind field and "ms" to ms). The result goes to two places: Toast.makeText shows it briefly, and AlertDialog.Builder uses it in setTitle before the dialog built from dialog_box_add_kitchen is shown. The variable carrying that string is called kitchenFirestoreChef.

That name is the problem. Nothing here reads a chef from Firestore; the value is simply the name of the tapped list item in the current language. Someone scanning the dialog code sees setTitle(kitchenFirestoreChef) and could reasonably assume the title comes from a chef document, or go looking for a Firestore call that does not exist in this block. I want the name to describe the content, so I am renaming it to itemName throughout the block, including the declaration, every one of the per-language assignments, the toast and the dialog title.

The chain of if statements itself invites a bigger rewrite: a when expression on language, or a lookup table from language code to field, would be shorter and would stop checking after the first match. I am deliberately not doing that here. The goal is a rename with behaviour kept exactly as it is, and restructuring the selection would mix a readability fix with a logic change that deserves its own review, especially around the two irregular mappings ("in" to ind, "ms" to ms) whose comments I am keeping as they are. Keeping the column alignment and line-for-line shape also makes the rename easy to verify by eye.

Behaviour should stay identical, including the odd cases. When the language matches none of the listed codes, the string stays empty, so the toast shows empty text and the dialog gets an empty title; that remains true after the rename. Since each check compares against a distinct literal, at most one assignment fires, so the order of the checks does not matter and nothing about that changes either. The image handling after the dialog is shown, where an empty image URL skips Glide and leaves the placeholder, does not depend on this variable in the lines I am touching.

What else has to change: the variable is local to this branch, so the rename is contained, but I still need to check the rest of the branch past the dialog and image code for any further reference to kitchenFirestoreChef, because a missed one would simply fail to compile. I should also glance for comments or log lines in the file that mention the old name so they do not drift out of sync.

For a test, the point to pin down is that nothing observable moved. For a supported language such as "en", tapping a kitchen item should produce a toast and a dialog title both equal to item.myListTypeKitchen.en; for "in" they should equal the ind field; and for an unrecognized language both should be empty. If there is an existing UI or fragment test around this dialog, it should pass unchanged, which is the real confirmation that this is only a rename.